The login screen code, along with the register screen and the auto-update helper, is full of compiler and lint warnings about redundant casts, needless local copies, and an unused variable. The warnings hide real problems and make the classes harder to read. The code should compile cleanly without these warnings. Behaviour must not change: views are found and wired the same way, the saved username is still filled in when there is no saved password, and the parsed building and hero lists reach the user object as before.

In LoginActivity, every findViewById call is cast explicitly: the login form and outer layout to LinearLayout, the login and register buttons to Button, the server-name label to TextView. Since findViewById is generic on the API level we build against, the target type is inferred, so these casts are only noise, and lint flags each one. The same pattern appears in RegisterActivity for its register button, so I'll clean both activities together to keep them consistent.

There are two unchecked casts in the result handler. For GETBUILDLIST the result of JsonParseUtil.parse is cast to ArrayList<Build>, and for GETGOODS it is cast to ArrayList<Hero> before going into setMapHero. Dropping these casts only compiles if parse is generic in the class argument and returns an ArrayList of that type, not a plain List or Object. I'm fairly sure that's its signature, but I still need to confirm it and check that setMapHero accepts that type. If parse returns a wider type, removing the cast breaks the build, and the right fix would belong in parse, not here.

In the branch where either saved credential is empty, the code copies defaultUsername into a local uname just to null-check it and set it on the username EditText. The copy adds nothing, so I'll use defaultUsername directly. The outer condition already calls defaultUsername.equals, so the null check is redundant, but it's harmless. I'll keep it so this stays a pure cleanup with no change to the condition. The visible result is the same: when the username is non-empty it lands in login_txtUsr, and the progress dialog is dismissed either way.

MyAutoUpdate has two similar warnings. One is a payCode local parsed from the pay_code property and never read. The other is a final copy, strPath2, made only so the Runnable can capture strPath. The unused local can simply go. Capturing strPath directly inside the anonymous Runnable only compiles if strPath is effectively final, meaning it's never reassigned in that method. I need to check the method body for any reassignment before removing the copy. If there is one, the copy has to stay.

There's no logic to unit-test here. The checks that matter are that the project compiles with these warnings gone, and a quick manual pass on the screens. The login form should hide or show as before depending on the pay_code value and saved credentials. The login and register buttons should still respond, and the server name should still appear. After a login, the building list and the hero list should be stored on the user, and the update download should still start from the right path.